When the Wi-Fi doorbell setup finishes, the screen that launched the setup flow never learns that enrollment succeeded. The success flag is written onto the setup activity's own intent, but the result sent back carries only RESULT_OK and no data, so the caller never receives the flag. The caller should get the success flag along with RESULT_OK so it can react to a completed enrollment. The completion screen also has to keep working with the renamed request-manager and user-info calls that the rest of the setup flow now uses.

Right now setEnrollmentResult puts "enrollement_sucess" = true on getActivity().getIntent() and then calls setResult(Activity.RESULT_OK) with no data. Only the Intent passed to setResult reaches the caller's onActivityResult, so the extra never arrives there, as the method comment itself notes. The simplest fix is to hand the activity's own intent to setResult together with RESULT_OK. I could build a fresh Intent holding only the flag. But the other enrollment paths, setSkybellEnrolled in WifiCredentialFragment and the matching spot in AssociateLockFragment, use the same put-extra-then-setResult pattern. Reusing the existing intent keeps all three the same. The drawback is that anything else already on that intent also goes back to the caller, which seems acceptable. I also need to update the method comment so it no longer says setResult carries only RESULT_OK.

The remaining edits follow renames elsewhere in the project. RequestManager.startRequest becomes sendRequest in onSwipeDown. The user-info check getAppType() != 2 becomes getStatus() != 2, and after a successful push subscription setAppType(2, ctx) becomes setStatusAndNotify(2, ctx). The logic stays the same. Null user info still skips the dialog, and a status of 2 still suppresses the push prompt. The nearby comments still say "app type", so they probably need a wording pass as well.

A test should start the setup activity for a result, drive it to completion, and check two things: resultCode is RESULT_OK, and the returned data has enrollement_sucess set to true. It should also check that the push-notification dialog appears only when user info is present and its status is not 2.